The lazy list builder that produces the category chips, the feed footer, the per-category chips and the item grid returns Kotlin's unit value under an unclear alias. It imports Unit from a package called v4 and yields a field named a. The rest of the codebase is being moved onto the standard kotlin.Unit singleton, and this builder should do the same. Its behaviour must not change, and it should stay consistent with the other lambdas so that readers and tooling see one recognisable unit value everywhere.

CategoryListBuilder implements J4.c_2 and switches on a variant. Case 0 builds category chips, case 1 builds the feed items plus a footer with a null key, and case 2 builds per-category chips. The default branch handles the "cw", "recent" and grid sections. Each branch ends by yielding Unit.a, where Unit is imported from v4. Other lambdas in the project return the same value under other spellings: v4.y_2.a, v4.Unit.instance, v4.Unit.a. Several already assign that value to a local typed as kotlin.Unit, so these all probably refer to the one Kotlin singleton under assorted aliases. That scatter is what I want to remove.

The fix here is small. I change the import to kotlin.Unit and make all four branches yield Unit.INSTANCE, leaving the rest of each branch alone. I could keep the v4 import and only rename the field, but that leaves the odd alias behind, which is the thing being removed. Fully qualifying the name inline, as the sibling files do, would also work. Here the import already exists and serves four yields, so swapping the import is the tidier choice. I need to confirm that no other reference in this file still relies on the old v4 import before I drop it.

The same substitution runs across many sibling classes: FilterHeaderItem, NavIconContent, PlayerControls, the small action classes, and locals such as DismissAction's unit. Once the last user is gone I should check whether the v4 alias classes are still referenced at all. A test only needs to pin down that each variant of the builder still returns the Kotlin unit singleton and registers the same items as before. The change is purely about naming, not behaviour.